In the category grid, a cell that has been shown as a blank filler and is then recycled for a real category stays blank. Its title, cover and count badge stay hidden. A reused cell should look like any freshly built category cell, so that categories don't vanish while scrolling.

In CategorieAdapter.getView, the filler branch hides textTitolo, copertina and layout_pallino and returns the convertView. The normal branch only sets the name text and the count of publications not yet downloaded, and it makes layout_pallino INVISIBLE when numPub is 0. Nothing in that branch ever sets these views back to VISIBLE. A convertView that was last a filler, or last a category with no new publications, therefore keeps its hidden state. The fix is to have the category branch state visibility explicitly. The title and cover become VISIBLE every time. layout_pallino becomes VISIBLE in the nonzero case and INVISIBLE in the zero case, so both cases set it. I prefer this to inflating a new view for filler positions, because it keeps recycling intact and matches how the filler branch already works.

PubblicazioniAdapter has the same pattern and also leaves the old cover drawable on the view, so it needs the same treatment plus clearing the image. A test should pass a filler cell as convertView for position 0 and check that the title and layout_pallino_numelementi are visible.